The generated JS-to-Java proxy factories cast every result of MarshallingUtils.marshalJsValueToInterface to the interface they already pass as the class argument. These casts are noise across many files. The conversions should type-check from the class argument alone.

In the headers loop, each array element is cast to V8Object and handed to marshalJsValueToInterface with TransportHeader.class. The result is then cast again to TransportHeader before it goes into marshalledImpl_headers. That outer cast repeats information the class argument already carries. The same pattern appears in the request factory, the UI handler and the others. Dropping the cast only compiles if marshalJsValueToInterface returns the type named by its Class argument. Its signature probably has to become generic in T over Class<T>, and that needs a check. I am not moving the cast inside the helper per call site, because the typed return puts the guarantee in one place.

The inner (V8Object) cast stays. A non-object element still fails with ClassCastException, and the handle release after get(i) is untouched. A test should marshal a JS array of header objects and assert that the list holds TransportHeader instances in array order.